The composable content classes in the UI layer implement an unclearly named three-argument interface (x5.f_2), with a method called d. They also cast their callbacks to similar opaque one- and zero-argument types. That makes them hard to read and awkward to use from Kotlin or standard tooling. These lambdas should present as the standard Kotlin function types with an invoke method, so the code is understandable and interoperable.

HelpCardContent currently implements x5.f_2 and exposes its composable body through d(receiver, composer, changed). Mode 0 draws the XP banner card and mode 1 draws a document page or a loading indicator. Inside, the remembered GraphicsLayerUpdate is cast to x5.c_2 before it goes to androidx.compose.ui.graphics.a_2.a. These interfaces are probably just the arity-three and arity-one Kotlin function interfaces under unclear names. The fix is to implement kotlin.jvm.functions.Function3, rename d to invoke, and cast to Function1. That is better than adding an adapter or wrapper class, which would stack another indirection on top of the existing one. The body logic stays as it is.

This cannot be done in one file. Every class that implements x5.f_2 or passes x5.a_2 or x5.c_2 values has to move at the same time: OnboardingItemContent, SubjectCard, AnimatedItemContent and others. Otherwise the casts fail at runtime. GraphicsLayerUpdate and other callback classes probably need to implement Function1 as well, and that still needs checking. A test should confirm that rendering each mode through invoke still composes, and that the graphics-layer cast does not throw a ClassCastException.